The document viewer screen is hard to read and maintain. Its viewer setup is a chain of cryptic single-letter calls, and some imports use package paths that don't match where those classes live in the project. The screen should compile against the correct packages and read clearly without changing viewer behavior.

In DocumentActivity, showDocument configures binding.documentView through a chain of calls named A, i, m, h, f, g, k, l and j. The arguments are a File, booleans, a 0, and nulls, and only the comment says the viewer is configured and loaded. Nobody can tell which boolean turns on swipe or double-tap. The imports for DocumentDownloadTask and DocumentBinding also use bare callback and databinding packages, while ScanListener already sits under ui.callback. So those two probably belong under ui.callback and app.binding.

I'll replace the chain with the viewer builder's named methods: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, and finally load. The argument values and their order stay exactly the same, so the behavior should not change. I need to confirm that each single-letter call really maps to the name I give it and that the viewer type exposes those methods. Other files that reference the old packages probably need the same import fix. A test should open a file and check that it starts on page 0, scrolls vertically, and responds to swipe and double-tap.